The dashboard's shared realtime connection goes by several unclear, inconsistent types. DashboardActivity declares it as AnalyticsLogger, while the chats screen, the chat, call and video adapters, the conversation presenter, the messaging service and the babbler picker declare it as e_2. Fields and parameters holding it are called notifier, playbackController or logger. This makes it hard to tell that they all carry the same socket, and the declared types do not agree. Every holder should use the one socket client type and be named for what it is. Runtime behaviour should stay the same.

Today ChatsFragment keeps a public field `notifier` of type e_2 and fills it from `DashboardActivity.socket` in a method after onCreateView. DashboardActivity declares that field, and `sharedInstance`, as AnalyticsLogger. The fragment uses `notifier` in two ways. It emits "received_message" with the sender id (or the conversation creator's id for a conversation not yet delivered), the current user id and the conversation id when incoming conversations or messages arrive. It also hands the object to `ButtonBarState.sendConversationAction` for deleting, leaving and archiving conversations. That presenter method takes an e_2 called `logger`. For action "2" it connects the socket if it is not already connected, and `transferAdmin` passes the same `logger` through. The same object is a "notifier" in one place, a "playbackController" in ChatAdapter and a "logger" in the presenter. The DashboardActivity doc comment even says other screens hold it as e_2, Socket or AnalyticsLogger.

The root problem is that one connection is typed three ways. Only `emit`, `connected` and `connect` are ever called on it, and those belong to the socket.io client's `io.socket.client.Socket`. I won't rely on whatever relationship exists between e_2 and AnalyticsLogger. The clean fix is to make `Socket` the single declared type, starting at the source in DashboardActivity. I could keep e_2 everywhere and only retype the dashboard, or add a small wrapper interface around the three methods. But e_2 tells a reader nothing, and a wrapper would be a new abstraction with one implementation and no benefit. Using the library type directly is the least surprising choice.

Along with the type change, I rename the holders to `socket`. That covers ChatsFragment's `notifier`, ChatAdapter's `playbackController`, and the `logger` parameters of `sendConversationAction` and `transferAdmin`. It also fixes the misleading ChatAdapter comment about calling c() when d() is false, which really means connecting when not connected. Every call site in ChatsFragment that passes the field on changes too: the delete-group and conversation-action dialogs, the adapter-sourced ConversationSelectedEvent handler, the leave-group branches and the dialog that skips choosing a new admin. The "received_message" emits keep the same arguments in the same order.

`notifier` and `playbackController` are public, so anything outside these files that reads them by name breaks. I still need to search the project for those names and for any remaining imports of `f.d.b.e_2` or the AnalyticsLogger import. VideoCallAdapter has an unused local read of `DashboardActivity.sharedInstance` typed as e_2. Rather than retype a dead local, I drop it and its import. ContactInfoFragment, CallStatusAdapter, CallHistoryAdapter, SelectBabblersDialog and MyFirebaseMessagingService only need their declared type switched.

On edge cases, `DashboardActivity.socket` is documented as null when no dashboard runs or after logout. The presenter and ChatAdapter already check for null before connecting, and that stays as it is. The emit calls in ChatsFragment are a plain rename and get no new null handling, so their behaviour is unchanged. Nothing here should alter runtime behaviour, because the same instance flows through the same calls.

This is mostly a compile-level change, so the build itself is the first check. A presenter test should pin `sendConversationAction` with action "2" down. With a mock `Socket` that reports not connected, it should call `connect()`. With one that reports connected, it should not. With null, it should not throw. A second test could confirm that `transferAdmin`'s success path forwards the same `Socket` into that action. If the fragment's message handling is testable, a check that "received_message" goes out with the sender or creator id, user id and conversation id in that order would guard against the rename disturbing arguments.